In the video comment dialog's addComment, the local holding the entered text is called `string`, which says nothing about what it holds. It should be named for its content so the method reads clearly. Behaviour must stay exactly the same.

addComment reads the text from mComment into a local named `string`. It rejects input that is empty after trimming, with the "请输入文字" toast. It then puts the untrimmed text into a VideoCommendResult.DataBean as discussInfo and later passes the same text to mPresenter.setVideoComment before putCommentData. The name `string` only repeats the type. In a method where the value flows to three places, it makes the code harder to follow. I'm renaming it to `comment`, which matches the mComment field it comes from. The same clean-up is being done in sibling classes, where names like mTransaction, viewById and layoutParams1 get plainer local names.

This is a rename only. The untrimmed value is still what gets stored and sent, and the trim check stays as it is. The setVideoComment call still comes before putCommentData, since the comment says putCommentData reads the text from the save model. I have to update every use: the trim check, the discussInfo assignment and the presenter call. Nothing outside the method refers to the local. A test would only confirm that behaviour is unchanged: whitespace-only input shows the toast and returns, and other input is passed through untrimmed.